The media picker's grid adapter cannot be fully wired up. Code outside the adapter needs to read its state and settings: drag-to-select, the multi-selection toolbar's confirm action, and cell touch handling. Today most of that state is private or internal. The adapter also refers to helpers (the image cross-fade factory, the video duration text, the click-listener and view-lookup types) under names that the project probably no longer uses. I want the picker to build again and its state readable from those collaborators, so that drag selection, the selection limit and confirming a pick all work.

Right now MediaGridAdapter takes selectionEnabled, maxSelection and onSelectionChanged as private constructor properties. items is internal and selectedItems is private. Only selectedPositions, onItemClick and onItemLongPress are public. The drag-select listener needs to read the list size, which positions are selected, and how many items are picked so it can compare against maxSelectSize. The confirm handler needs selectedItems in pick order. The touch listener needs touchPoint, selectionEnabled and onItemLongPress. The drag listener currently refers to allItems, selectedIds and selectedOrder, which don't match the adapter's names. I'll change those callers to use items, selectedPositions and selectedItems instead of renaming the adapter's members.

I'll make the constructor properties and the three collections public with @JvmField. That way any Java code reaching in sees plain fields, not getters, and it matches what BucketChipBinder is getting. I could add read-only accessor methods, but that adds surface for no gain here. The catch is that items and selectedItems become mutable from outside. Callers should only read them and should go through setSelected to change selection, so that the pick order and renumbering stay consistent. I also need the drag listener's class to be non-internal.

In the same pass I'll point the cross-fade at ToolItemFactory.crossFadeFactory and the video label at item.durationString. I'll import ItemClickListener2 and ViewBindings under aliases so the existing usages don't change. I still need to check that FileEntry really has durationString and that ToolItemFactory exposes crossFadeFactory. Tests should pin down three things. A drag across unselected cells stops adding once selectedItems.size reaches the limit, but still deselects. The confirm result lists entries in pick order. Video cells show the duration and divider, and non-video cells hide the divider.